Every database-facing test brings up its own Axis server on the loopback address, pasting in a hand-written service descriptor for RemoteDatabase and listing its allowed methods and operations. It then sets the username directly through SServer. Each test therefore repeats the same server wiring, each copy can drift from the real deployment, and none of them goes through a real login. The tests should instead run against the project's shared test server and log in as a user with a password, the same way the client does. That keeps them shorter and closer to real use.

Right now RemoteDatabaseQueryTest builds a LocalAxisServer in setUp. It gives it an inline XML service definition for RemoteDatabase that allows connect, disconnect and selectElements and declares the query parameter. It stops that server in tearDown. It then sets the user by calling SServer.setUsername with the test database's name. The missing-database case in wrongQueryAndMissingDatabaseGiveFailed does the same thing, using the name with a "_missing" suffix. DatabasePanelTest repeats the same pattern with its own smaller copy of the descriptor. These per-test descriptors exist only to stand up a service. Switching the user by poking SServer skips the login path entirely.

I'm moving these tests onto the shared TestServer. I call TestServer.login with the database name and "secret" wherever SServer.setUsername used to be called. The local server field, its construction and its stop call all go away. The class comment now says the test runs against the test server's RemoteDatabase service. The login for the "_missing" name reproduces the old missing-database scenario through a real login. login probably throws checked exceptions, so the test method now declares throws Exception. I considered keeping LocalAxisServer and only changing how the user is set, but that would leave the duplicated descriptors in place. The shared server also serves the new GUI tests, such as the session-tree test that logs in as carol. So that test, the GUI tests and these database tests all use one fixture.

One edge case is the user switch inside a single test. After the second login, connect still has to report true, and the SELECT has to fail because the database is missing. So the login must carry the new name through to the server side. tearDown keeps disconnecting through ConnectDisconnectDatabase and still drops the test database. Setup still inserts the H-addition pattern through ReactionDatabase before the queries run.

Other files change the same way. DatabasePanelTest moves to TestServer.login in the same manner. SQLElementTest drops its missing-database check on ReactionDatabase.connect, since the remote test here already covers a missing database. The tests should pin down three things: a valid query returns rows, a bad column or a non-SELECT gives a "FAILED:" answer, and after logging in to a missing database, connect succeeds but queries fail.